API request code calls token and URL helpers under several different names: getToken, createToken, getApiUrl and unpack. Every request task should use one consistent set of helper names. Callers then read alike, and nobody has to wonder whether the variants do different things.

Right now ThumbsUpTask3 builds its token with ApiUtils.getToken and its endpoint with ApiUtils.getApiUrl. Other tasks such as CancelCollectTask and CollectTask use ApiUtils.createToken for the same job. LoadConcernUsersTask decodes its payload with ApiUtils.unpack. Both token helpers are passed the stored token key plus the module and action names. I am settling on makeToken, getBaseUrl and decodeData, and moving every caller over together. The other option is to keep old names as aliases, but that would leave the same ambiguity in place.

In this file only the two calls change. The query string, the newsid and userid parameters, and the log line that masks the token stay as they are. The other callers to update include NewsCommentLoadTask, PrivateLetterLoadTask, the concern-group tasks and NewsDetailLoadTask2. A build should prove that no old name remains. A test should pin down that makeToken gives the same value as before for fixed inputs, and that getBaseUrl returns the same base.